Opening a pumpkin report card crashes when a student has no oral or written score yet, for example a student who missed the exam and never had a score entered. It also crashes when a card name has three words but the third is not a number. Parents, and teachers on the edit screen, cannot view such cards at all. A missing score should count as 0 for the average. An odd card name should simply show no homework or score inputs instead of crashing.

Right now the parent view passes `mStudentCard.oral` and `mStudentCard.written` straight to `Float.valueOf`. A null throws NullPointerException and an empty string throws NumberFormatException, so the rest of the view never gets built. In the same way, the non-midTest branch splits `mPumpkinCard.name` on spaces. When there are exactly three words it calls `Integer.parseInt(rv[2])`, which throws on something like "Report Card X". Cards made before any score is typed, or for a student marked as missing the exam, probably keep null or empty score fields. So this is an ordinary state, not corrupt data.

I'll treat a null or empty score as 0 with `TextUtils.isEmpty`. That matches how the student edit screen's `calTotalScore` already treats missing input. For the name, I'll guard the parse with `TextUtils.isDigitsOnly` so a non-numeric third word falls through to cardIndex 0. The existing `cardIndex > 0` check then skips the inputs. I prefer these guards to a try/catch because they keep the intent readable and don't hide other failures. Non-numeric text that is not empty, such as "abc" in a score field, would still throw. I'm accepting that, because the edit screen only ever saves numbers or "0". The same two fixes have to go into the student edit activity and the child adapter's quiz number. The edit screen's save path also needs to stop writing "0" over fields the shown layout doesn't edit.

Tests should open a "Final Test" card for a student with no scores, as both teacher and parent, and check that nothing crashes and the average reads 0. A card whose third name word is not a number should show no inputs.